The podcast details recommendations footer item no longer fits the shared bindable-item base class. The base contract has been renamed: the layout identifier is now called layoutId, the content binding hook is bind, and binding factories accept a nullable parent ViewGroup. This item still overrides layoutRes and bindContent and declares a non-null parent in its binding factory, so it does not line up with the base. The item should follow the current contract so the module builds and the footer renders and diffs as before.

Today this footer item extends AbsBindableItem and overrides layoutRes, bindContent, and a bindingFactory typed as (LayoutInflater, ViewGroup, Boolean). The base contract has moved on. Other items such as PodcastDetailsShowMoreFooterItem and HeroBannerRowItem are being moved to layoutId and bind. Until this class follows, it probably no longer matches the abstract members it has to override. The fix is a rename and a signature widening. There is no logic change here.

I rename the layoutRes override to layoutId and keep its value, R.layout.item_podcast_details_reco_footer. bindContent becomes bind with the same parameters and body. That body sets the headers before setTitle reads them back, and that order stays untouched. bindingFactory becomes (LayoutInflater, ViewGroup?, Boolean), and ItemPodcastDetailsRecoFooterBinding::inflate still fits that type as a reference. equals and hashCode compare and return layoutId instead of layoutRes. The KDoc on id, which says it derives from hashCode, now names layoutId. Identity semantics do not change: any two instances are still equal, and every instance reports the same id. That behaviour matters for stateful reuse, so I keep it exactly as it is.

I could keep layoutRes as a private alias and forward it, but that would leave two names for one concept, and the other items migrate fully. So I rename outright. I should also check whether this item overrides cancelBinding anywhere else in the file, since the show-more footer renames that hook to unbind; that needs a look. The test to write: two instances compare equal, share a hashCode equal to the layout resource, report the same id, and bind still sets the header titles.